The user store's scheduler source is built in the component as a one-off anonymous class that forwards to the io and main scheduler providers. This duplicates the existing di5 SchedulerProvider class. The component should use that shared class instead, so there is a single implementation of io/main scheduling to maintain.

Right now userStoreProvider wraps an anonymous SchedulerProvider whose getIo and getMain return ioSchedulerProvider.get() and mainSchedulerProvider.get(). The app.di5.SchedulerProvider class already wraps Schedulers.io() and AndroidSchedulers.mainThread(). However, it implements a different SchedulerSource through overridden properties, so it does not fit the interface this component expects. I am switching its import to alias app.core.SchedulerProvider as SchedulerSource. I am making io and main private and adding getIo and getMain overrides, so the Java side sees the same accessor methods. In the component I can then use single(app.di5.SchedulerProvider::new). The fully qualified name keeps it from clashing with the interface name.

There is one difference. The component no longer routes through ioSchedulerProvider and mainSchedulerProvider, and the class builds its own Schedulers.io() and mainThread(). These are probably the same shared RxJava instances. Still, if tests or builds swap those providers, the user store would no longer follow the swap, so that needs a look. I also keep the documented initializer order of io, then the computation lookup, then main. A test should check that getIo and getMain on the user store's provider return the io and main-thread schedulers.